The notice-publishing test does not behave like a real user. It ticks the audience checkbox directly and clicks buttons and rows through performClick, or through adapter views that are never laid out. It never picks which elevators a notice covers. It also never checks that the notice reaches anyone. As a result it passes even when the publish screen could not really be used by hand.

The test should instead drive the screen as a person would. It should check that submit starts disabled, choose an elevator area, and pick both audience groups. It should confirm that the stored notice carries both scopes and the chosen area. Finally it should confirm that the property officer for that elevator sees the notice in their own list.

Right now the publish test fills the title and content and sets rgObject1 with a direct CheckBox.setChecked. It then calls performClick on btnSubmit and asserts only that the stored publicnotice contains the content and "notice_scope":"1". The row helper waits on list.getAdapter().getView(0, null, list) and returns that view. That view is a fresh inflation that is never attached, so clicking btnBlack or btnDetails on it proves little about what the user actually sees. None of this exercises the real path a user takes: open the elevator chooser, pick an area, tick the audience boxes, and submit once the form allows it.

I want this test to follow the same approach as the sibling job tests. Those are moving to JobTestSupport.click and clickItem, and to list.getChildAt on laid-out children instead of shadowOf(...).performItemClick or adapter getView. So the row helper should wait until list.getChildCount() > 0 and the first child contains the title, then return getChildAt(0). Every button press, including submit, btnAnnouncement, btnBlack and btnDetails, should go through click. My understanding is that click respects enabled and visible state the way a touch would, though that is worth confirming in JobTestSupport. The CheckBox import goes away, since the boxes are now tapped rather than set.

For the publish flow, I first assert that btnSubmit is not enabled on a blank form. That pins down the form gating. Then I fill title and content and click chooseElevator. I take the started intent with awaitStarted and open it as SelectElevatorActivity through AdminMenu.open.

The chooser's ExpandableListView loads asynchronously. I wait until its first child shows "阳光花园" and the adapter reports children for group 0. Then I clickItem position 0 to expand the group. Expansion adds rows after layout, so I wait for getChildCount() > 1 before clicking position 1, the first elevator. The chooser returns its choice as an activity result, so I hand it back with shadowOf(publish).receiveResult, using the select activity's result code and intent. Only after that do I click rgObject1 and rgObject2.

The server assertion then tightens to "notice_scope":"1,2" and "project_area_id":"201". The 201 is probably the id behind 阳光花园 in the seeded data, which I should check against the fixtures.

The edit and detail steps keep their shape; they just use click on laid-out rows. A pause/resume between steps refreshes the list, and the row helper's wait absorbs the reload. The detail step still asserts that btnSubmit is GONE and that the title reads the revised text.

Last, the notice has to reach its audience. I open AnnouncementRecordsActivity for 13800002001 and call row on its list with the revised title. If the notice never arrives, the helper's wait fails. This phone number is the same one the inspection test uses for a property-side login, so it is probably the officer of that elevator. I need to confirm the seed links them to area 201.

The edge cases I see are all timing: the chooser's group must be populated before the tap, and the child row must exist before I click it. The waits cover both. I also need the imports for click, clickItem, assertFalse, shadowOf, Intent, ExpandableListView and SelectElevatorActivity.